The dialog that shows a device's diagnostics or audit log is being renamed across the GUI, and the related helper and view classes are being renamed alongside it. This audit trail worker still refers to the old dialog class, so it will stop compiling. It needs to open the log through the renamed dialog and behave exactly as before.

AuditTrailWorker casts its result to DiagnosticsLog. It then calls DiagnosticsLogDialog.create with the view's window and that log, and makes the dialog visible. Several classes are being renamed together: DiagnosticsLogDialog, DialogHelper, ServiceInstallationView, and the InstallationPanel returned by DeviceActionTask.getView. Once DiagnosticsLogDialog is gone, this worker has a dangling import and a dangling type. The replacement, FormattedLogDialog, keeps the same static create(window, DiagnosticsLog) factory and the same superclass role for ResetDiagnosticsDialog. So the fix here is only a swap of the import, the declared type, and the class whose create is called.

I considered keeping a deprecated alias class, but that only postpones the sweep. RetrieveAndDisplayEventLogSwingWorker and ResetDiagnosticsDialog are being moved to FormattedLogDialog in the same pass. getView() now returns InstallationViewPanel, and I still need to check that it exposes getWindow(). The cast to DiagnosticsLog stays as it is. A test should confirm the worker opens a FormattedLogDialog owned by the view's window, and that no dialog appears when getResult throws.